ProfileModel still uses the older BadgeState and SuggestionItem types. The rest of the profile screen already works with BadgeState2 and Suggestion, so the screen does not compile as a whole. ProfileModel should carry the same bell-badge and order types that ProfileState and the reducer expect.

Two ProfileModel subclasses carry stale types. InitialData holds notificationBellButtonState as BadgeState, and RefreshedOrders holds its orders as a List of SuggestionItem. ProfileState now stores BadgeState2, and its default is BadgeState2.Disabled. ProfileActionHandler emits InitialData with BadgeState2.Disabled for anonymous users. The ValueMapper callback builds RefreshedOrders from a list cast to Suggestion. None of this type-checks against the current model, so the model has to follow the types everything else already uses. Going back to the old types would mean undoing the changes in every other file.

The fix is to switch the imports and the two field types. The nullable orders list stays nullable, because the reducer stores null as-is rather than turning it into an empty list. I still need to check whether the other profile files compile against the updated model. A test should check two things: that RefreshedOrders with null orders leaves lastOrdersList null, and that InitialData passes its BadgeState2 value into the state unchanged.